When a discovered `_litchistream._tcp.` service goes away, the handler that prunes it from the second screen's list scans one position past the last item. That can break the removal of a lost service. Separately, the new Java helper tasks that resolve, list and remove services need access to the fragment's NSD manager, binding and resolve listener. They currently cannot reach these fields.

In `onServiceLost`, once the type matches `serviceType` exactly, the code walks `(0..count)` over the `ServiceAdapter` and calls `getItem(it)` on each index. Kotlin's `..` is inclusive, so the final step asks for the item at `count`, one past the end. An `ArrayAdapter` should throw on that index. This only matters if no earlier item matched, because the comment says the loop stops at the first name match. Still, a lost service that was never listed, or an empty list, probably ends in an exception instead of a quiet no-op. I'll switch to `until`, which keeps indices 0 through count−1 and leaves the match-by-name behaviour alone.

The Java runnables `ServiceTask` and `ServiceRemover` read `fragment.nsdManager`, `fragment.resolveListener` and `fragment.binding` directly as fields. Private Kotlin properties aren't visible to them. I'll mark the three with `@JvmField` and drop `private` instead of adding getters, since the callers are already written against plain field access. `binding` stays nullable, and those tasks null-check it. A test should cover losing a service that isn't in the list, including on an empty adapter, and should expect no crash.